Text bounding boxes come out with the wrong height. For a loaded TrueType font and for the default Helvetica, the measured height does not reflect the glyphs actually in the string, and it ignores the font's own units-per-em or font matrix. Fonts that use 2048 units per em therefore come out at the wrong scale. The height should be the vertical extent of the string's combined glyph outlines, normalised so that any loaded font yields a height in the same units as the width. Layout code that positions or sizes text relies on this box.

Today the size method takes the width from `getStringWidth(content)` and the height from `getPath(content).getBounds().height`, using either the `TrueTypeFont` or the `PDType1Font`. Both `getPath` overloads expect a single glyph name, not a run of text. Passing the whole content string probably looks up a glyph named after the literal text, which for almost any real string is missing or falls back to a notdef shape. The height then has nothing to do with the characters. The result is also used raw in font units and later divided by `FONT_MEASUREMENT_CORRECTION`, so it silently assumes the same scale as the width. That scale is wrong for TrueType fonts whose units-per-em differ, and the Type1 path is in glyph space, which the font matrix governs.

I want a helper that walks the string by code point, so surrogate pairs count as one character. For each code point it fetches the real glyph outline and unions the `getBounds2D()` rectangles. The height of that union is the text's ink extent, from the highest ascender to the lowest descender. For TrueType I map the code point through `getUnicodeCmapLookup().getGlyphId` and take the path from `getGlyph().getGlyph(...)`. For Type1 I convert the code point to a glyph name with the Adobe `GlyphList` and call `getPath` with that name. Summing per-glyph heights or taking the maximum would both be wrong once glyphs sit at different baselines offsets, so a union is the right measure.

Normalisation differs per font type. TrueType units become the width's scale by multiplying by `FONT_MEASUREMENT_CORRECTION` and dividing by `getUnitsPerEm()`. Type1 outlines get multiplied by the font matrix's `getScaleY()` and the correction. The existing final division by the correction and multiplication by `fontSize` stay as they are. I also use floating-point bounds instead of the integer `getBounds()`, so small heights are not truncated.

For edge cases, a null glyph or an empty outline such as a space gets skipped. If nothing contributes, the height is zero rather than a bogus box. The other-font branch still returns an all-zero rectangle. A character missing from the cmap probably maps to glyph 0, and its notdef outline would then count toward the height. That deserves a look. So does whether `getUnicodeCmapLookup()` can fail for fonts without a Unicode cmap.

A test should check several things. "Ag" in a TrueType font should come out taller than "a" alone, because it includes both an ascender and a descender. A font with 2048 units per em should give a height comparable to one with 1000 at the same font size. A string of only spaces should give zero height. Helvetica should produce a plausible non-zero height for ordinary text.